The reading screen's listener classes, including the one handling a choice in the voice list, keep their reading activity in a field whose name is unclear. That makes the read-aloud code hard to follow. The field should carry a descriptive name, and behaviour must stay exactly as it is.

ReadingActivity$14 stores the ReadingActivity it receives in a field named val$a. When a voice is picked, onClick dismisses the dialog, stores `which` as voiceIndex, selects that entry in voiceSpinner and calls speech.start(). The name val$a says nothing about what it holds, and the same name recurs across the sibling listeners. I'll rename it to `activity` here and in each sibling that holds the activity. In ReadingActivity$h$1, which holds a ReadingActivity.h and calls next() on it, the field becomes `speaker`. I keep the strong reference and the constructor as they are, because the class comment says the listener keeps the activity reachable, and this is only a naming cleanup.

The risk is the static block that registers native method bodies through fixHelper. One sibling carried a comment saying the native hot-fix code resolves the field name. Before renaming, I need to check whether that native side looks fields up by name. If it does, it has to change in step with the Java side, or the listeners will break at runtime. A test should confirm that choosing a voice still dismisses the dialog, sets voiceIndex, moves the spinner and starts speech.